The TaggedWrapper class is hard to read because nearly every parameter and many locals carry placeholder names such as i, i2, j, j2, z, z2, str, str2, obj, uri2 and jSONObject. This affects its constructors, callbacks like onResultReceived and onCloseMenu, parseSettings, report, logInternal and the session methods. A reader has to trace each usage to work out what a value means. I want these renamed to descriptive names that say what each value is. Behaviour must stay exactly as it is: every branch, constant, log message and call order stays unchanged, so reviewers can trust the cleanup.

TaggedWrapper is a multi-purpose holder. It carries an int kind and an Object value, and each method casts value to whatever that kind expects: an EnumMap of consent sources, a SessionTracker, a LogForwarder, an EventRecorder, and so on. Because one class serves so many roles, meaningful names inside each method carry most of the explanation. The current names explain nothing. In logInternal, the booleans z and z2 pick between the service, not-monitored and plain warn and error channels, and a reader cannot tell which is which without the channel names. In startSession, j2 is the session id derived from j / 1000 and written to "_sid", but the name hides that.

So this is purely a renaming job. I take each name from what the code already does with the value. The int in the first constructor becomes kind, since it is assigned to this.kind and switched on. The two-arg constructor's params become kind and value, and the this. qualifiers keep the assignments correct. In onResultReceived the int is a result code and the string is the name of that result, so code and name. parseSettings reads "settings_version", so version. The Uri constructor takes a content URI, a clip description and a link URI, matching the input-content holders it builds. In logInternal I use level, message and args, and shifted for level - 1. The two flags become service and monitored: the true branch of the first selects the *Service channels, and the false branch of the second selects the *NotMonitored channels. refreshSession and startSession take time, and j2 becomes sessionId. putStatusCode takes code. Also, arrayList becomes listeners, enumMap2 becomes copy, and onCloseMenu's flag becomes allMenusAreClosing.

I considered going further, for example splitting TaggedWrapper by kind or replacing the nested if chains in logInternal and putStatusCode with switches. I am not doing that here. Restructuring the logic risks changing which level or code maps to which channel or source, and it would mix a readability rename with behavioural risk. Names alone give most of the benefit and are trivially reviewable.

There are a few pitfalls. In logInternal, naming a parameter service does not collide with anything in that method, but I must check that no field or local called service is read there. Locals named service do exist in startSession and report, but those are separate methods. In the (int, Object) constructor, the parameter value shadows the field, so both assignments must use this. to write the field. The comment that mentions obj in onResultReceived needs updating to data so it stays accurate. Parameter names in overriding methods like setFlags and onPageScrolled do not affect dispatch, so renaming them is harmless.

No other file should need edits. Parameter and local names are not part of any caller's contract, and no public signatures, types or field names change. The field names kind and value stay as they are.

A test should pin that behaviour is identical. onResultReceived with codes 6, 7 and 8 should log at error, and other codes at debug, with the same strings. logInternal should route each level and flag combination to the same channel as before, with the same argument-count handling. startSession should still set "_sid" to time divided by 1000. putStatusCode should keep mapping both 0 and -20 to API and unknown codes to UNSET. fromName should return UNINITIALIZED for empty or longer input.